The setters on SearchResult take parameters with names that say nothing: `s` for every String field and `i` or `integer` for the numeric ones. IDE hints, generated docs and anyone reading a call site see `setTarga(String s)` rather than something that tells them what the value is. Record and FaqGroup have the same problem. Every setter parameter should carry the name of the field it sets, and toString's builder should be declared and set up in one statement. Behaviour, signatures and output must not change. This is a readability cleanup only.

SearchResult is a final, Serializable value holder. Each field has a final getter and a final setter, and the getters and setters are interleaved rather than grouped. Every setter copies its argument straight into the field. The parameters are named `s` for the String setters, `i` for setMode, and `integer` for setRubato and setAssicurato. The assignments work now only because those short names do not shadow the fields. toString declares a StringBuilder on one line and assigns it on the next, then appends each non-null field conditionally.

The code is not broken. It is hard to read and gives poor tooling hints. A parameter named `s` tells a caller nothing in autocomplete or in generated docs. With about twenty almost identical setters, a copy-paste slip like `targa = s` in setTelaio would not stand out. The field names are Italian domain terms such as targa, telaio, fabbrica, assicurato and rubato. They are the most meaningful names available, so the parameters should reuse them.

I rename each parameter to match its field. Once I do that, the parameter shadows the field, so a bare `mode = mode` would quietly assign the parameter to itself. Each assignment therefore has to qualify the target with `this.`. That is the main edge case here. If I miss one setter, it still compiles and just stops storing its value. I could keep the unqualified form and pick a prefix such as `newTarga` instead, but the file already uses plain field names, and `this.x = x` is the most common Java convention. I go through every setter in the range rather than spot-checking: setMode, setRubato, setNote, setAssicurato, setDescription, setTarga, setTelaio, setModello, setFabbrica, setTipoVeicolo, setExtra, setDescr1 through setDescr3, setTipoDenuncia, setDataDenuncia, setPresso, setDati, setDataValidity, setImmatricolazione, setAlimentazione and setCilindrata. The types stay as they are, with `int` for mode and `Integer` for rubato and assicurato, and the method order stays the same. Callers and anything that looks up setters by name therefore see identical signatures. Parameter names are not part of serialized state, so the Serializable contract is unaffected.

In toString I only merge the declaration and the initialization of `stringbuilder`. The starting text "SearchResult [" and the conditional appends such as "rubato=" stay as they are, so the documented output format does not change.

The same naming problem shows up in Record, where setMode takes `m` and setValue takes `v`, and in FaqGroup's constructor, which takes `s` for text. Those get the same treatment, with `this.` qualification where it is needed, so the convention is consistent across these model classes. Other classes in the project may still use the short-name style and probably deserve a look, but I keep this change limited to these.

A test should pin down that every setter still stores its value. For each setter, set a distinct value and check that the matching getter returns it. That catches a missed `this.`, which would make the getter return null or zero. One more test should build a SearchResult with only targa set to "AB123CD" and assert that toString matches the documented example, "SearchResult [targa=AB123CD, ]". Equivalent round-trip checks for Record's setMode and setValue and for FaqGroup's constructor and text field would cover the other two classes.